On the photo search results screen, when I switch from one category tab to a neighbouring one and back, a filter choice on the first tab asks for products in the wrong category. Choosing a filter should always search the page that is being shown, using that page's own category and filter options.

Today onPageSelected only records currentPage and then sends the tab click event. The selected main category and the filter bar are activity-wide state, mainCategoryIdSelected and filterView. When a neighbour page is built again for the page being visited, it probably writes its own category and filter into that shared state. Coming back to the earlier tab leaves the neighbour's category and filter in place, so a chip tap asks for the wrong page's products.

I'll restore both in onPageSelected. It is the single point every page switch passes through, which is simpler than stopping page builds from writing shared state. The category comes from mainCategoryIds.get(position, mainCategoryIdSelected), so a position with no entry keeps the current value. The filter is only set when filterByPosition has an entry for that position. A test should switch to tab 3, then 4, then back to 3, tap a chip, and check that tab 3 gets the 箱包 双肩包 products.